In the reef monster room feature, the chest placement loop declares `px`, `py` and `pz` as mutable variables that are set once and never reassigned. That is misleading, and it likely draws compiler warnings. Remove the needless mutability so the candidate position reads clearly, keeping placement behaviour exactly the same.

Inside the loop that tries up to three floor positions for each of the two chests, I build `px`, `py` and `pz` as `var`s and pass them straight into the `class_2338` constructor for `blockPos3`. None of them is touched again, so `var` suggests mutation that never happens. The nearby `SpikeFeature` and `ReferencePoolElement` get the same tidy-up, where a `var` becomes `val`. Here I could turn the three into `val`s, but they only exist to feed one constructor, so I inline the expressions into the `class_2338` call and drop the temporaries.

The key constraint is that random draws must stay in order. Kotlin evaluates constructor arguments left to right, so `random.method_43048(j * 2 + 1)` for x still runs before `method_43048(o * 2 + 1)` for z. The generated positions for a given seed therefore stay the same. A test should place the room with a fixed seed and confirm the chest positions match what they were before the change.